Event names for the LiveDataBus are raw string literals, retyped at every place that posts or observes. Examples are "pet_grow_create_success" and "pet_grow_delete_success". A typo on either side compiles without complaint, and the screen listening for that event just never reloads. I want each event name defined once and shared by every producer and consumer, so a mismatch can't happen silently.

Right now PetGrowCreateActivity posts "pet_grow_delete_success" with the record's Long id after a delete. After a save it posts "pet_grow_create_success" with true. Elsewhere PetGrowFragment observes those same literals and reloads. The link between the two sides is only that the strings match by hand, and the same pattern repeats for pets, nursing records, login, logout and user-info edits. I'll move every key into one shared holder in the common utils package, LiveDataBusKeys. Each key keeps its exact current string value, so behaviour stays the same while every other module moves over. Wrapping LiveDataBus in typed per-event methods would be heavier and would change the bus itself. Shared constants are the smallest fix.

Every poster and observer has to switch together. That covers the pet, nurse, login and user-info screens, and MyPetFragment's observers. Any literal left behind keeps working only because its value still matches. A grep for leftover string literals passed to with() should come back empty. A test should check that each key still equals its old string.